The SILK parser test takes a chart from SILKParser.getCharts, sizes it and asks it for a PNG and an image map. A chart that isn't in any window can't produce those images, so the test doesn't exercise export properly. The test should show the chart in a window first.

Right now the test casts the first chart to a Component and calls setSize(300, 200) on it. Then it writes chart.png into a temp directory and builds an image map, checking that the map has an image and that the HTML contains the link. The chart is never added to any container. A chart that makes images probably needs a realized, displayable parent, for example to get a graphics context or a peer, so image creation depends on the chart sitting in a window.

I'll create a JFrame with a null layout so the frame won't override the chart's explicit size. I'll add the chart and call pack(), and only then call setSize. I won't make the frame visible; pack() is probably enough to make the component displayable. The rest of the test goes in a try block, with frame.dispose() in finally so a failing assertion doesn't leak the native window. This needs a display, so headless runs still need a look. The test should still pin down that the map has an image and that the HTML contains the link.